The detail page's slide-up choice panel is toggled through accessors whose names no longer match how the detail page view now describes the panel (folded or not, and the view that expands). The "Buy now" toggle has to follow those names, with its behaviour unchanged.

Today `onClick` asks `WeShopDetailPageView.isCollapsed` whether the panel is shut. If it is, it makes `getDetailLayout`'s view visible. On SDK 11 and up it turns the arrow to 180 degrees. It then starts `ExpandAnimTask` with the panel's height as a positive value and 15. Otherwise the ordering path goes ahead only when `checkLogin` passes. The detail page view is being reworded around a folded panel and its expand view, so I switch to `isFolded` and `getExpandView`. I keep the condition, the rotation, the SDK check and the animation arguments as they are. This is a rename only. Adding aliases would leave two names for the same state.

Any other caller of the old accessors probably needs the same update. Tests should pin down two things. First, "Buy now" unfolds the panel and `isFolded` turns false. Second, a later tap opens the order for a logged-in user, while a logged-out user is sent to `LoginActivity`.